The view model factories, MainViewModelFactory among them, are typed against a provider interface called i6.a_2. It is unclear what that interface is, and it does not line up with the standard dependency-injection provider that the rest of the injection setup and any DI-aware tooling expect. The result is hard to read and awkward to wire up. The factories should implement the standard javax.inject provider and take it for every input, in both the constructor and the static create method. Argument order and the lazy, unchecked storage of the inputs must stay the same, so existing callers keep working.

MainViewModelFactory currently implements a_2<MainViewModel>, imported from i6. It holds eight fields: dataProvider, cacheProvider, tokenProvider, configProvider, contextProvider, repositoryProvider, storeProvider and applicationProvider. Each one is typed a_2 of some dependency: TableStatusManager, SettingsUseCase, BadgeCountsProvider, OrderUseCase, OrderInteractor, LoginManager, ConfigUseCase and Application. The constructor stores all eight without null checks and reads none of them. The static create method forwards the same eight arguments to the constructor in the same order. The class comment notes that MainViewModel2 is built separately by MainViewModel2Factory.

The need is about the type, not the behaviour. The name a_2 tells a reader nothing, and these factories are meant to sit in a standard injection graph where Provider<T> from javax.inject is the common currency. I am making the same swap in PaymentViewModelFactory, OrderEditorViewModelFactory and OrderCompileViewModelFactory, and probably in other factories as well. Doing it file by file would leave the graph mixed, so the whole set moves together.

A bridge is one option: keep a_2 and add an adapter into Provider. I prefer to change the declared types directly. The factories do nothing but store providers and later call get(), so the only contract that matters is a type parameter plus get(). Changing the import, the implemented interface, the field types and both parameter lists keeps the class shape the same. An adapter would add a layer around a type nobody can explain. I am not touching parameter order, field names or the absence of null checks. The comments on the sibling factories stress that each argument list follows its own view model's constructor, and that order has to stay exactly as it is.

The ripple is what needs care. Every caller that builds these factories or passes a_2 instances now has to supply Provider instances. That includes the component or module code that calls create, and anything else that refers to a_2 as a Provider-like type, which still needs a look. The get() body below the constructor needs checking too, and it should go on calling get() on each field in the same order. If i6.a_2 is still used somewhere after all the factories move, I have to decide whether it stays.

A test should build MainViewModelFactory through create with eight javax.inject Provider stubs. It should confirm that nothing is fetched at construction time, and that get() returns a MainViewModel built from those stubs in constructor order. Passing a null provider should still construct fine and only fail when get() runs, since that behaviour is documented in the comment. Similar checks on the sibling factories would guard against their argument orders being mixed up.